The observation metadata details screen no longer builds against the current model and UI contracts. The observation item wrapper type in the FHIR extensions package has a new name, and the action bar contract now takes a type parameter. On top of that, the screen declares its view and presenter as Any, so the compiler cannot check that it and its presenter agree on the data they exchange. The screen should be typed against its real presenter, view contract and item type, and its behaviour should stay exactly as it is now.

Today ObservationMetadataDetailsFragment extends PresenterFragment<Any, Any> and implements a raw ActionBarProvider. onDataLoaded, applyOption and showMetadataDetails all take ObservationItemWrapper. Once the wrapper is called FHIRCBObservationItemWrapper and ActionBarProvider is generic, the import and signatures break. The bare ActionBarProvider reference breaks as well, because Kotlin does not allow a generic interface without its type argument.

I could patch it with the smallest edit: swap the import and leave the Any parameters alone. I'd rather type the fragment properly. The presenter, ObservationMetadataDetailsPresenterImpl, is becoming a DataPresenter<FHIRCBObservationItemWrapper, ActionBarProvider<FHIRCBObservationItemWrapper>>. The fragment should therefore declare PresenterFragment<ActionBarProvider<FHIRCBObservationItemWrapper>, ObservationMetadataDetailsPresenterImpl> and implement ActionBarProvider<FHIRCBObservationItemWrapper>, so the view type and the presenter's view parameter line up. With Any, any mismatch probably turns up only as a cast failure at runtime. The list and history fragments, the view holder, and the presenter move the same way. How PresenterFragment and the @PresenterBinding wiring use these parameters still needs a look, to make sure nothing leans on the old Any.

The behaviour has to stay the same. An error still wins over data in onDataLoaded, and a null item with no error still counts as empty. The title still comes from metadata.codeText while the loading state stays visible. The history fragment is still added only when findFragmentById(ViewIds.observationHistoryContainer) comes back null. The first check is that the project compiles. After that, tests should cover these paths: an error passed alongside non-null data is reported as an error, null data with no error shows the empty state, and a second load does not add a second history fragment to the container.